The ad chain's ready, failed and loaded notifications now run through a general task executor. They should reach listeners on the main thread, like the other ad and UI callbacks. Listeners often touch views or UI state, so calling them off the main thread risks crashes or races.

In AbstractAdChain, after a loader is selected and marked filled, reportAdReady(selectedLoader) is handed to TaskExecutor.execute. The no-fill branch hands reportFailed to the same executor, and after tryUseCachedLoader the reportLoaded call goes there too. I can't tell from here which thread TaskExecutor.execute runs on. If it is a pool, listeners are called on a background thread. I want these calls posted through MainThreadRunner.post instead. Posting, rather than calling directly, keeps the callback out of the current stack, so the loading and filled flags and slot.dispatchRequest(ownerKey) still finish before listeners run.

The same move happens in AdLoadController3, StepScheduler and MeteorSplashAdView. MeteorSplashAdView's countdown scheduling has to move as a pair: postDelayed to schedule, removeCallbacks to cancel. A runnable scheduled on one mechanism can't be cancelled through the other. Other TaskExecutor uses in the project probably still need checking. A test should assert that reportAdReady, reportFailed and reportLoaded run on the main looper, and only after dispatchRequest has returned.